The field background and focus border painting in Ui carry throwaway local variables that are each used exactly once: a focus fraction, a background color, a line color and a rounded rectangle. They make two short paint routines harder to scan. Please tidy these methods so the drawing calls read directly. The painted result must not change.

In paintFieldBack I compute a float f from c.hasFocus(), mix the two dark fills with it into bg, and then set bg as the color. In the border's paintBorder I build a RoundRectangle2D.Float r, mix LINE and ACCENT by focus into line, set that color, set the stroke, and draw r. Each of these locals is read only once, and all but r right after it is made. Inlining them shortens both methods without changing any value. I am leaving the later RoundRectangle2D fill in paintFieldBack and the halo block as they are. The comments about the focus fill, about subtracting 1 and about the 0.05 halo threshold stay attached to the code they describe.

The one thing to check is order. In paintBorder the rectangle is now built after setColor and setStroke rather than before. Its constructor has no side effects and depends only on x, y, w and h, so the result is the same. The mix and alpha helpers keep the same arguments. A screenshot or pixel comparison of a focused and an unfocused field, before and after, should show identical output.